Three of the stat-bonus counters kept on BattleUnit have names that say nothing about what they hold: extraBonus, reserveBonus and baseBonus. They sit among clearly named flat and percent pairs such as attackFlat/attackPercent and moneyPercent. Anyone reading the bonus-application code or the save/load routines cannot tell which stat each one boosts, or whether it is flat or percent. Please give them names that state their stat and kind, in line with the existing pairs. Saved games must keep loading exactly as they do now.

In this class, a switch applies a bonus value to the matching static counter on BattleUnit or Block. One branch, just before the type 9 case, has a sub-case 1 that adds the value to BattleUnit.extraBonus with a short cast. Type 11 adds to BattleUnit.reserveBonus. In a later branch, sub-case 1 adds to BattleUnit.baseBonus, but only when flag is 0. The same three fields then appear in three more places. The save routine writes them as shorts among the other counters, the load routine reads them back in the same order with readUnsignedShort, and the reset routine sets them to zero.

The problem is only in the naming. Every neighbour tells you its stat and whether it is flat or percent. extraBonus is written directly before moneyPercent, so it is probably the flat money counterpart. The other two read like leftovers with no meaning. They are the flat and percent pair for a miscellaneous stat, so I will name them to match the existing Flat/Percent convention.

I am choosing a pure rename and not a restructure. The code suggests an alternative: fold the counters into an indexed array keyed by bonus type, which would shrink the switch and the serialization. That would touch far more code, and it would risk changing the order of the shorts in the save stream. Old saves would then load misaligned values without any error. A rename keeps every write and read in exactly its current position. The field written after attackPercent stays there, even though placing the misc flat value there looks odd. The money flat value stays just before moneyPercent, and the misc percent value stays last before the visited-array marker. The serialized layout is therefore unchanged.

There are a few edge cases to keep as they are. The short casts on the flat additions stay, as does the flag == 0 guard on the misc flat addition. The reads keep their (short) cast of an unsigned read, so negative values still round-trip through the two's-complement bits. The reset routine must clear the renamed fields so a new game starts at zero. The visited-array marker handling after the counters is unaffected.

Beyond this class, the field declarations in BattleUnit have to be renamed. Every other reader or writer of those three statics also has to be updated, probably stat calculation and UI code. Since they are plain static fields, the compiler will flag any reference I miss, but I still need to search the project for the old names. I also need to check that nothing looks them up reflectively or by string. Other renames are happening in related classes at the same time, so I will make sure nothing collides with the new names.

For tests, a save-then-load round trip should pin down that each of the three counters comes back with the value it had. A test should use distinct non-zero values, including a negative one, so a swapped order would show up. A fixed byte sequence written by the current code should load into the expected fields. Reset should leave all three at zero. The bonus switch should still route each bonus to the matching counter, and the later-branch case should do nothing when flag is non-zero.